Several screens each look up a speaker's model id from its identifier through their own helper: SpeakerModelUtil, ModelUtils, DeviceModels and DeviceModelUtils. These can drift apart. I want SignInFragment to resolve the model id the same way the rest of the app does, so every screen agrees on which speaker model it is dealing with.

Right now SignInFragment reads "SpeakerId" from its arguments, falls back to an empty string, and sets modelType through SpeakerModelUtil.getDeviceModelId. The other callers are moving to app.browser.PlaybackUtils.getDeviceModelId: SpeakerLoginViewModel, PlayerViewModel, SpeakerManager and Device. The fragment should use it too rather than keep a private copy of the lookup. The fragment already needs PlaybackUtils from the app.util package, and its import becomes R.PlaybackUtils. The model lookup goes through the fully qualified app.browser.PlaybackUtils, which avoids two same-named classes clashing in one file. The SpeakerModelUtil and app.util.PlaybackUtils imports then go away.

The empty-id case still reaches the lookup whenever the arguments are missing. Whether the shared helper returns the same code for "" as the old one probably needs a check. A test should show that a known speaker id yields the same modelType as before, and that missing arguments do not throw.